The online font adapter relies on opaque helper types for image loading and for reaching the host activity. Calls like `x2.c_2.v(...).k(...).G0(...)` and a cast to `g.b_2` say nothing about what they do. It also imports `PrefKeys` from a `prefs` package rather than the shared `config` package the other adapters use. This adapter should read like the rest of the codebase: thumbnails and the default preview load through the project's standard image library, and keyboard hiding works with any `Activity`. Behaviour should stay the same.

Right now `hideKeyboard` casts its `Context` to `g.b_2` to reach `getWindow().getCurrentFocus()`, and then hides the soft input through `InputMethodManager`. In `onBindViewHolder`, the default row at position 0 loads `R.drawable.font_default_big` into `textView` through `x2.c_2.v(context).k(...).G0(...)`. Other online rows load `getPreviewUrl()` into `previewView` with `.l(...)`. From the surrounding code, these are clearly Glide's `with`, `load` and `into`. The neighbouring adapters I'm updating follow the same pattern, with `d0` mapping to `placeholder`. This adapter uses no placeholder, so I don't add one. Row visibility toggling stays exactly as it is.

The cast only needs something that has a window. Casting to the platform `Activity` is the most general choice, and it fits any activity subclass. The call is already inside a try block, so a non-activity context still fails quietly, as it does today. For images, I call `Glide.with(this.context)` directly instead of wrapping it in a local helper, because the other adapters call Glide directly and consistency is the goal. The `PrefKeys` import moves to `config`, matching `config.AppConstants` and `config.AppSettings` already imported here. That probably depends on the key class living in `config` project-wide, so I still need to check every reference compiles.

A test should bind position 0 and check that the default drawable is requested into `textView` and that `previewView` is gone. It should bind a later online position and check that the preview URL goes into `previewView`. It should also call `hideKeyboard` with a plain activity and confirm it doesn't throw.